The session preference accessors have names that do not match what they store. The value handed to the meeting SDK as "co-teacher enabled" actually holds the Zoom original-audio setting. The flag that gates the end-session webhook is called "ZA host allowed". The meeting start time is saved through a method called "set login time". Anyone reading the meeting start and join code is misled about what is passed and checked. The accessors should be named for what they hold. Behaviour must stay exactly the same.

Right now the session details screen starts and joins meetings by passing preferenceStorage.isCoTeacherEnabled() as the second argument to WiseSDK. In the preferences implementation, that getter returns isZoomOriginalAudioEnabledPref, and its doc comment already says "Zoom original audio". Before starting, the screen calls setLoginTime, which writes meetingStartTimePref. When the host ends the meeting, it posts endSession only if isZAHostAllowed() is true. The stored values are correct. Only the names are wrong, which makes these call sites read as if they check something they don't.

I'm renaming the accessors on the SessionPreferences interface to match their backing fields: isZoomOriginalAudioEnabled and its setter, isWiseAdminOrOwner, and setMeetingStartTime. The same goes for the other mislabeled pairs there, such as the onboarding and autoplay ones that really track the invite-students dialog and the UPI setup. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading names callable. Each getter keeps reading its same backing field, so nothing stored changes, and preference keys probably stay as they are. That means existing installs keep their values.

Every caller has to move with the rename. That covers this fragment plus ClassroomDetailsFragment and UpcomingSessionsFragment, which make the same SDK calls and perform the same host-ended check. Other uses of these accessors elsewhere still need a look. A test should pin the behaviour down. When the admin/owner flag is true, onMeetingEndedByHost calls endSession with the captured scheduledStart. When the flag is false, it doesn't call it. The SDK should receive the original-audio value.